In AudioPermissionDialog, the method that sends the user to this app's system settings page names its intent variable `localIntent`, which is unclear and out of step with the surrounding code. It should use a plain, readable name. This is a readability cleanup, and behaviour must stay exactly the same.

Right now `openAppSettings` builds an Intent with the action "android.settings.APPLICATION_DETAILS_SETTINGS". It sets a "package" URI built from `context.getPackageName()`, adds `FLAG_ACTIVITY_NEW_TASK`, and starts the activity through `context`. The only odd thing is the variable name `localIntent`. The "local" prefix tells a reader nothing, so I rename it to `intent`. I could also switch to the `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` constant or the Intent constructor that takes an action. I am not doing that, because this task is only about the name and I don't want to change anything else in a cleanup.

The variable is local to the method, so nothing outside it is affected. The action string, the URI, the flag and the `startActivity` call all stay the same. Other files in this change probably get similar renames, and those still need a look. No new test is really needed. At most, a check that tapping the settings action still launches the app details screen for this package with a new-task flag would confirm the behaviour is the same.